The account keypad mishandles digits around zero and pending operators. After a calculation totals zero, a new digit appends to "0.00" instead of starting fresh. Typing "0.05" as the second operand of a sum, or any digit after a total ending in a dot such as "5.", gives wrong results. Sums should come out as typed.

Today the digit branch clears the field in two cases. The first is when an operator waits with pendingValue zero and the text does not end in a dot. The second is when the text has no dot and parses to zero. This goes wrong three ways. A zero total such as "0.00" contains a dot, so a following 3 is appended rather than replacing it. After "2 +", the operand "0.0" does not end in a dot and is still zero, so typing 5 wipes it and 2.05 becomes 7. After "5. +", the shown "5." ends in a dot, so the 3 is appended to the total instead of starting the operand.

I'll flip the logic. Any zero text, or a waiting operator with no operand, clears the field, except a typed "0." or "0.0". That exception always holds with no operator. After an operator, "0." is always kept. "0.0" is kept only when accumulated is nonzero, since over a zero total it may be that total. Tests should cover 5−5 then 3 giving "3", 2+0.05 giving "2.05", and "5." + 3 giving "8.00".